On the first tab change into the QZone space, the feed list does not react to new data. A freshly published mood, or a comment on it, does not appear until the user leaves and comes back. Data updates should show in the feed from the first visit.

Right now the first-tab-change block calls registerDataObservers() and only then loadDefaultData(). From the new comment, loadDefaultData clears the data, and the observers end up on objects the clear replaces. So the feed and mood data that later receive responses have no observers, and the view never refreshes. onResume also builds the feed list before this clear, so the existing feedListView is tied to the old data and to the IM session state as it was then.

My fix is to load the defaults first and register the observers after, so they attach to the live data objects. Then I set feedListView to null so showViewWithBack rebuilds the feed list and picks up the IM session and its handler. Registering twice instead would leave stale observers around. The upload-dialog ordering after this stays as it is. A test should publish a mood, load newer feeds, and check that the mood and a comment on it come back.